The league repository no longer matches the request models, domain models and result wrapper it builds. Those types have moved to a shared naming scheme: sport and league category ids, page and page size, and a country code instead of a user-info field. League content is now fetched by page and page size rather than by league and season. Because of the mismatch, the league screens (categories, content, rounds, seasons, season data) cannot build or load. The repository should fill the current shapes and keep today's locale fallbacks, null defaults and error pass-through exactly as they are.

Today this repository reads the stored locale and the user info from the local source, builds league requests with sportId, leagueId, seasonId, pageNo and userInfo, and wraps mapped results in ApiSuccess(value = ...). It fills domain types such as LeagueCategory(leagueName), LeagueContent(liveNow, lstLive, gameLeagues, getReelLists…), Reels(reelId, tags, imgUrlDefault, brightCove…), LeagueRound(id, lstVodList), LeagueSeason(id, title) and LeagueSeasonDataList(currentPage, result). The request, domain and wrapper types are being renamed across the project. The content and search repositories are being brought in line in the same way, for example GetBannersRequest now takes page and pageSize and SearchRequest takes keyword and countryCode. So many of the named arguments here now point at parameters that no longer exist.

The fix is to keep every mapping expression as it is and rename only the argument labels. Requests get sportCategoryId, leagueCategoryId, page and countryCode. The wrapper gets data =. The domain types get name, lives, upComings, latestMatches, leagues, reels, hashTags, gameTitle, thumbNail, url, roundId, lstVod, seasonId and page. I could rename the response-side fields too, or restructure the locale `when` blocks into a helper. That would widen the change past what the model renames require and risk altering fallback behaviour, so I am leaving the response reads and the locale logic as they are. Reading through onResult.value also stays. I should confirm that it still resolves on the remote results now that the constructor label is data, since ContentRepository reads result.data instead.

The one change that goes past a rename is fetchLeagueContent. LeagueContentRequest no longer carries a league and season. It takes sportCategoryId, page and pageSize. So the function's parameters change from leagueId and seasonId to page and pageSize. Its callers probably pass league and season ids today and need to be updated to pass paging values. I need to find each call site, because the two Int arguments would still compile if swapped silently. The season-list request used locationId = 0, and the matching slot is now leagueCategoryId = 0. I keep the zero and should check that the backend still reads zero as "no filter".

The user info value now goes into a field named countryCode. The existing comment in fetchLeagueContent, which says results may differ per user, still holds in spirit. It also still says an ApiError comes back unchanged with no local fallback, and the error branches do stay untouched. Edge cases stay as they are. A null reelId, gameLeagueId, round id or currentPage still falls back to 0 or 1. The gameLeague slot on Reels is still filled with an empty string. Blank localized names still fall back to the English field, or to round.name for rounds. LeagueSeasonData's own fields keep their names.

Beyond this file, the view models and UI that read LeagueContent, Reels, LeagueRound, LeagueSeason and LeagueSeasonDataList properties need the new names. Anything pattern-matching on ApiSuccess.value needs to move to data. There is a new set of fakes in a test datasource package, covering league content, rounds and round data. These should fit the new request shapes so that tests can inspect what the repository sends.

Tests should check the outgoing requests. For content, sportId should map to sportCategoryId, page and pageSize should pass through, and the user info value should land in countryCode. For the season list, leagueCategoryId should be 0. On the response side, they should check each field lands in its new domain slot: the labels, the three game lists, leagues with their matches, and reels with id, hashTags, leagueId, gameTitle, thumbNail and url. They should also check that blank localized titles fall back to English, that null ids become 0, and that an ApiError from the remote source comes back unchanged.